In CapitalsFragment, the two loops that fill the country-name buttons and the capital buttons iterate with an index paired to a second variable that always has the same value. A comment exists only to explain that. The redundant variable should go, so the loops are easier to read and need no explanation. Behaviour must stay exactly the same.

Both loops that fill the buttons currently destructure `(0..7).withIndex()` into `i` and `btn`. Because the range starts at 0, the index and the value are always equal. The loops use `i` to pick the button from `listOfButtonsR` or `listOfButtonsL`, and `btn` to pick the entry from `randomCountriesList`. A comment is there only to tell the reader the two are the same. That is noise, and it hints that the two indices might differ when they never do. I'll iterate a plain `i in 0..7` and use `i` for both the button and the list entry. I'll shorten the comment to keep only the useful point: eight indices match eight buttons per side and eight countries.

The seeded `Collections.shuffle` calls, the fill order of `listShuffle1` and `listShuffle2`, and the comment about the repeated swap sequence all stay as they are. Nothing else in the file depends on `btn`. A test should pin down that, for a fixed seed, both button sides show the same texts, and both shuffle lists hold the same countries in the same order as before.